The scraping sessions panel has no button to stop every running session at once; users have to mark sessions one by one. Separately, a session row whose status is missing can break the list. Stopping all sessions should be one click, and the list should cope with sessions that have no status.

The left button row of the panel holds only the stop-marked, remove-completed and remove-marked buttons. I want btnStopAllScrapingSessions placed first in that row, ahead of btnStopMarkedScrapingSessions. I still need to check that it is constructed and given a click handler elsewhere in the class, since placing it in the row does not wire it.

While building each session row, the code casts the "Status" value to String and calls equals on it. A session with a null status throws a NullPointerException there, which probably aborts drawing the row or the whole list. Putting the "In Process" literal first means a null status simply counts as not in process, so its Stop button is disabled. An explicit null check would do the same but is longer.

A test should check three things: a null status leaves Stop disabled without an exception, "In Process" keeps it enabled, and the stop-all button comes first in the left row.